The prevention screen tests insert their own prevention drugs into the medical service master: a heartworm tablet, a flea and tick drop and a combination vaccine. The shared test seed now supplies those drugs itself, so the extra rows duplicate it and the tests never check the seed's real data. The tests should rely on the seed's drugs and keep only the test-specific setup, which is an account setting that takes prices without tax and a doctor for the performer lists.

Right now the PreventScreens setup removes and re-inserts three medicalServiceItem rows through its static drug helper. It files item 12990301 under category 12990003 as "フィラリア錠", 12990401 under 12990004 as the flea drop, and 12990201 under 12990002 as the vaccine. The comment says why: the seed used to have no prevention drugs. That is no longer true. Keeping the rows means the pickers in these screens list both my test rows and the seed's items, so which one a test picks depends on ordering, and the test may never reach the seed data it is meant to cover.

I will delete the three calls and the drug helper. I will keep the accountSetting and doctor inserts and rewrite their comment, because the seed probably still lacks those. Dropping the helper outright is better than making it conditional. A helper nobody calls only invites the duplication back. The DELETE statements were keyed on ids with the "prv-drug-" prefix, so any leftovers from earlier runs in a persistent database would stay behind. I need to check whether the test database is rebuilt fresh each run.

The registration tests should then prove the seed data is what they use. The vaccine test should assert the saved preventive row's index1 is the seed's item 10990007 in category 12990002. The heartworm test should open the prevention tab and read "フィラリア錠" as the drug and "陰性" as the result from the test-result master. The rabies test should see its section label, "新規", which is the first of the seed's sections. I also need to search for any other caller of PreventScreens.drug before removing it.